When a driver signs out and another user signs in on the same device, the offline copies of the previous user's lists (bookings, loads, tickets) stay behind. Offline, the next user can see them. Signing out should wipe those offline lists so nobody sees another user's data.

In ViewModelComponent's case 1, the login repository (CoroutineScope3) is built from the TransportApi, a StoredToken wrapping the SecureTokenStore, and the dispatcher. Signing out through it only clears the tokens. The repository has no handle on the local database. The cached bookings, loads and tickets tables therefore outlive the session, and the next user's offline screens read them.

I am giving the repository an optional cache parameter, which is the DAO from appComponent.getDao(). That lets it delete rows from the three cache tables itself. Making the parameter default to null through JvmOverloads keeps any other constructor callers compiling. Those callers still need a look. The login view model's sign-out job calls the new clear only when clearTokens is set, so the tokens and the caches are forgotten together. A test should reserve a booking, sign out, and sign in as a second user. It should then stop the backend, open my bookings, and expect the empty state with no trace of the old booking number.